The live wallpaper bottom sheet has no idea whether the live wallpaper is already set and running. So it can't tell the user that it is active. When the sheet loads, its state should say whether the wallpaper service is currently running a real, non-preview engine.

Right now `loadState` in `LiveWallpaperBottomSheetViewModel` launches in `viewModelScope`. It picks a destination, either a random location when the active wallpaper's `liveConfig.randomLocation` is true or the cached `latLng`. It then copies the active wallpaper and that location into state. Nothing records whether the wallpaper is actually in use, so the sheet can't show that.

`LiveWallpaperService` already keeps a static `flag`, which is set once it runs a non-preview engine. The test resets it to false after each run. I'll read that flag in the same `newState` copy and put it in an `isLiveWallpaperRunning` field. That field probably has to be added to the state class. Querying the `WallpaperManager` would be heavier than this one read. I'll add a comment saying what the flag means, because the name doesn't.

One edge case: the flag is read only once, at load. If the wallpaper is set while the sheet is open, the value goes stale until the next load. Tests should check both cases: the flag set to true makes the state report running, and the default false does not.